Two paths on the home and video screens misbehave, and the tests do not catch either. First, if the app starts offline with no stored config, no cross-promotion list is ever loaded. Tapping the gift button after the connection returns should show "No Data Found!!!" and must not crash. Second, after the user grants the overlay permission from the system settings screen, popup playback should resume. Today the grant is ignored, because that screen reports a cancelled result even when the user granted it. The tests should reproduce both situations faithfully so these regressions stay fixed.

In the folder list activity, the gift handler calls ads.size() without checking for null. The list is only filled once a load succeeds, so a cold start with no connection and no stored splash_json leaves it null, and the first gift tap throws. The current job5 test misses this. It builds the home screen while online, so something has always loaded, and it only turns the network off afterwards. I will read the ConnectivityManager from the application before the activity exists, set the active network to null while home() runs, and then restore it before the click. The test then asserts the "No Data Found!!!" toast on that path. The production side gains an ads != null guard.

The overlay case lives in BaseMediaActivity.onActivityResult. It compares overlayRequestCode against the result code instead of the request code, and the settings screen answers RESULT_CANCELED whatever the user chose. So neither code is a useful signal of a grant. I will match the request code and then ask Settings.canDrawOverlays directly. The test must model this honestly. It keeps the Intent returned by next(videos) and checks its action is ACTION_MANAGE_OVERLAY_PERMISSION. It sets ShadowSettings.setCanDrawOverlays(true) and feeds that same intent back through receiveResult with RESULT_CANCELED and null data. Granting and then reporting cancelled is exactly the case the old check mishandled.

Resuming playback probably brings up the popup. The test then clicks the popup's second child, which is probably its close control, before going on to the existing audio-option steps. That keeps the later assertNull(PlayerTest.popup()) meaningful. The new Activity import is needed for RESULT_CANCELED. The other fixes in this round, such as the onDestroy unbind and the no-data text in search, probably deserve their own tests elsewhere.